The theme-tinted check box is built on helper classes with unclear names (g_2, c_2, j_2) instead of the standard AppCompat and Material library classes. That makes the widget hard to read and ties it to helpers nobody recognizes. It also makes the widget awkward to test. I want the check box to use the regular library base class and tint APIs. Its behaviour must stay the same: a buttonTint attribute is honoured, theme colours are applied on request or when the view is attached, and turning theme colours off clears the tint. The behaviour should also be covered by tests.

MaterialThemeCheckBox extends g_2. It reads its attributes through j_2.h(context, attrs, Styleables.CHECKBOX, defStyleAttr, DEF_STYLE_RES). It sets the tint with c_2.c(this, list) and reads it back with c_2.b(this). These names say nothing. I can only work out what they do from how they are called. c_2.c takes the view and a ColorStateList, and c_2.b's result is checked against null, so they are probably the set and get halves of the button tint on CompoundButtonCompat. j_2.h has the same shape as ThemeEnforcement.obtainStyledAttributes. g_2 is therefore probably AppCompatCheckBox.

I am mapping each call to its library counterpart rather than restructuring the widget. I want the behaviour to stay identical. I use CompoundButtonCompat instead of calling setButtonTintList on the view directly, because the compat path covers older API levels. For the same reason, I keep ThemeEnforcement instead of a plain context.obtainStyledAttributes. It probably carries the Material theme checks that the plain call would skip. ThemeEnforcement lives in an internal package, so I still need to check whether the build accepts that use. The app's dependencies also need a look to confirm that appcompat, core and material provide these classes.

The edge cases lie in the tint logic, which stays as it is. In onAttachedToWindow, theme colours are applied only when useMaterialThemeColors is set and no tint exists yet, so an explicit buttonTint wins. Calling setUseMaterialThemeColors(false) sets the tint to null rather than restoring the attribute's tint. With the theme flag set, the constructor itself leaves the tint null until the view is attached.

The tests should run under Robolectric inside an activity that uses the app's Material theme. They should pin down four things:
- a buttonTint of red gives red as the default tint colour;
- after setUseMaterialThemeColors(true), enabled-checked differs from enabled-unchecked, enabled-unchecked differs from disabled-unchecked, and the two disabled states match;
- after false, the tint is null;
- a box created with useMaterialThemeColors="true" has no tint until it is set as content, and has one afterwards.